The home screen binding picks its transport-type icons, query button label and departure/arrival city drawables using hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. Any change to resources can shift them silently, so the screen would show the wrong icon or text, or crash on a missing resource. I want every one of these lookups to refer to the named drawable and string resources, so the mapping is readable and survives resource changes. The visible behavior for types 0 (car), 1 (train) and 2 (plane) must stay the same.

In `FragmentHomeBindingImpl`'s bind path, the code takes a `type` and from it derives `isTypeZero`, `isTypeOne` and `isTypeTwo`. It loads selected or unselected drawables for the three type icons through `AppCompatResources.getDrawable`, passing raw integer literals. Then, in three `when (type)` blocks, it sets `mboundView13`'s text and the left compound drawables of `tvArrivalCity` and `tvDepartureCity`, again from literals. Nothing in these lines tells a reader which resource each number is. And nothing ties the numbers to the current generated `R` class.

The cause is simply that the IDs were written out as constants rather than referenced. Resource IDs are assigned at build time, so adding or removing any drawable or string can renumber them. The literals then point at something else or nothing. I need to map each literal to its named resource.

From context:
- zero is car, one is train, two is plane.
- The icon pairs become `type_car_selected`/`type_car_normal`, `type_train_selected`/`type_train_normal` and `type_plane_selected`/`type_plane_normal`.
- The button strings become `query_car`, `query_train` and `query_plane`.
- The compound drawables become `car_arrival`/`car_departure`, `train_arrival`/`train_departure` and `plane_arrival`/`plane_departure`.

Within each pair the literals differ by one, and I assume the higher value is the selected one, following alphabetical generation order. I should check each against the resources before trusting the ordering.

I keep the structure exactly as it is: same `when` branches, same `getDrawable` calls, same dirty-flag logic. An alternative would be to fold these into a lookup table or a data-driven adapter. But that changes behavior surface and the binding's shape, while the need is only to de-hardcode. A type outside 0..2 still leaves the text and compound drawables untouched, as the existing comment says. The icons still fall back to their unselected drawables in that case. I preserve that deliberately rather than adding a default branch.

I need to make sure the right `R` class is imported or resolvable in this package, and that all twelve drawables and three strings actually exist under these names. A missing name now fails at compile time instead of misbehaving at runtime, which is the point. No other code should need to change.

A test should bind each of the three types and assert several things:
- the button text equals the matching `query_*` string;
- the selected icon is shown only for the active type and the other two use `_normal`;
- the left compound drawable on both city views matches the expected arrival and departure resource.

It should also bind an out-of-range type and confirm the text and city drawables keep their previous values.